Null-parameter checks go through a local runtime.KotlinIntrinsics class instead of the standard Kotlin runtime's Intrinsics. Its method names, such as checkParameterNotNull, checkExpressionNotNull and checkNotNullParameter, are used inconsistently across files. All of these checks should use the standard Intrinsics API so the codebase relies on one runtime helper with a single consistent naming scheme.

In the DatabaseAccessor constructor, context and sdkInstance are null-checked through KotlinIntrinsics.checkParameterNotNull before the DatabaseHelper is built. Other classes call the same wrapper under different names: DebuggerViewModel and ActionClickListener use checkNotNullParameter, UserDeletionHandler uses checkExpressionNotNull, and PushSyncTask uses areEqual. I am moving everything to kotlin.jvm.internal.Intrinsics and its standard names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The other option would be to rename methods inside the local wrapper, but that keeps a parallel helper around for no benefit.

I am assuming the local methods have the same semantics as the standard ones. In this file that means throwing when the value is null, before DatabaseHelper is created. The argument strings, such as "context", "sdkInstance" and the "$listener"-style names, must stay as they are, because they become the parameter name in the exception message. Every caller in the project has to move, including files I have not opened yet. After that I need to check whether KotlinIntrinsics is still used anywhere before removing it. A test should confirm that constructing DatabaseAccessor with a null context still throws.